The activity base for list screens has fallen behind the shared Recycler contract. The fragment base already covers the full set of list state and behaviour: pagination, the empty view, data-change observers, smooth scrolling, span sizes, cache-backed items, and the load and refresh lifecycle. The activity base does not, so it no longer builds against the contract, and activity-hosted lists can't page, show cached data or tear down the way fragment lists do. Activity lists should behave like fragment lists again, with no change needed in existing subclasses that only supply a single-argument view holder.

Right now `RecyclerActivity` implements `Recycler<T>` with only a small set of members. It has the cached view lookup, the mutexes, the recycler view and a `getViewHolder` that returns `RecyclerViewHolder<T>` from a one-argument `createViewHolder`. `cachedItems` is hard-wired to null, so a cached list is never shown. `shouldRefresh` gates on an `active` flag. `onDestroy` calls `cancelLoading(true)` and `onRecyclerDestroy()`. `recreateScrollListeners` reaches children through `forEachChild`. The interface now declares much more, including list state, paging flags, an empty view, a data-change listener, a smooth scroller, span sizes and a `destroy()` teardown. It also defaults `getItemLayoutId` to `getItemLayout` and adds a `FOOTER_VIEW` constant. The fragment base has already been given concrete versions of all of these, so the activity is the one left behind.

Most of the new members need backing state: `savedScrollPosition`, `isLoadingInitial`, `isFinished`, a private loading-more flag, a scrolling-to-position flag and the current `DataChangeListener`. An interface can't hold that, so the defaults can't simply move into `Recycler`. I'll follow the fragment's shape closely so the two hosts stay in step. That means `canLoad` is true when neither a reload nor a load-more is running, and `canLoadMore` adds `isPaginated` and `!isFinished`. `itemCount` is header plus optional empty row plus items plus footer. The page size is 20 and the threshold is 5. The smooth scroller snaps to start. The activity doesn't tie `setLoading` to any started hook the way the fragment does; it only sets `isReloading`. That field, along with `headerCount`, `spanCount`, `isItemFullSpan`, `addOrRemove`, `fetchItems`, `getCache` and `setLastUpdate`, probably already exists on the activity or the interface. I still need to confirm each one resolves.

View holders need care. The contract now creates holders through `createViewHolder(viewType, view)` returning `RecyclerViewHolder<*>`. Existing subclasses override the one-argument `createViewHolder(view)`, and some lists override a view-type hook. So the two-argument override will delegate to an open `onCreateViewHolder(viewType, view)`, which defaults to the one-argument version. `getViewHolder` then routes through it. That keeps every existing override path working without touching subclasses. `findCachedViewById` can just reuse `getCachedView`.

For the lifecycle, `shouldRefresh` will use `isResumed` in place of `active`, so a list in an activity that isn't resumed still never refreshes. Teardown becomes `cancelPendingUpdates()` followed by `destroy()`, though the activity's `cancelPendingUpdates()` is empty, so no pending work is stopped before the list is torn down. I'll add an explicit `destroy()` override that calls `super<Recycler>.destroy()`, because the name may also be seen elsewhere on the class. For child scroll listeners, I'll walk `supportFragmentManager.fragments` and keep those that are `ScrollListenersHolder`. Note that this reaches only fragments the activity manages directly. `clearCache` resets the last update to 0, so the data reads as expired. `notifyRefreshStarted` refreshes from the network. `onDataLoaded` clears load-more, stops the spinner and reports the list as updated.

There are some edge cases. `setOnDataChangeListener` does nothing if the adapter isn't set up yet. When the listener is replaced, the old observer is unregistered first, so it isn't registered twice. `loadNext` only fetches when `canLoadMore` holds, and it marks load-more first so that rapid scroll callbacks can't stack page requests. `isClickable` accepts positions that fall within the item indices.

Tests should pin several things down. `loadNext` must not fetch when the list is finished, not paginated, or already loading. Swapping data listeners must leave exactly one observer. `cachedItems` must return whatever `getCache()` yields. A subclass that only overrides the one-argument `createViewHolder` must still get its holder. `onDestroy` must cancel pending updates before teardown. Recreating scroll listeners must reach fragments that hold their own.